The Retrofit interface for the logistics backend declares its return types with classes named `l` (imported from `e.a`) and `e0` (imported from `f`). What these types are is unclear, and every caller and reviewer has to guess. The interface should say plainly that endpoints return RxJava `Observable` streams, and that the raw endpoints return OkHttp `ResponseBody`. No endpoint's behaviour should change: paths, path segments, form fields and result shapes all stay as they are. This matters because the project is replacing such opaque references with real library types throughout, and this API is used everywhere.

Today almost every method in LogisticsApi returns `l<…>`: getVersion, getAgreement, accountLogin, loginByAccount, the bank card methods, withdraw, confirmReceipt and the rest. Four methods return `Call<e0>` instead: getLogisticsLogList, getLogisticsOrderListRaw, getPersonInfoRaw and getDeliveryPersonListRaw. The imports `e.a.l` and `f.e0` give no hint of what these are. From how they are used, `l` behaves like a reactive stream type wrapped around a parsed body such as `BackResult<LoginBean>`. `e0` sits where Retrofit would put an unparsed response body. The names are the whole problem. The annotations, paths and field names around them look correct and should stay exactly as they are.

The fix is to name the types directly. `l` becomes `io.reactivex.Observable` and `e0` becomes `okhttp3.ResponseBody`, with only the two imports and the return types touched. I am choosing RxJava 2's `io.reactivex` package deliberately, not `io.reactivex.rxjava3`. Retrofit picks its adapter by the exact return type, so I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If the project only has an RxJava 3 adapter, every Observable-returning method would fail when it is first called. I could also keep the methods on plain `Call` and drop RxJava entirely. That would force every caller to change how it consumes results, though, and the goal here is readability, not a new calling style.

Several details have to survive untouched. getVersion still fills `apptype` into the path segment. accountLogin and loginByAccount still post the same path with the same `account` and `pwd` fields. getAgreement still reads con.html as `BackResult<String>`, so the registered converter must still accept that shape. getDeliveryPersonList and getPersonList keep `Integer` parameters, so a null `orderStatus` or `pageNumber` is probably just left out of the form by Retrofit rather than sent. The raw methods keep their odd URLs. One has a query string baked into the `@POST` value alongside a `@FieldMap`. Another has no leading slash and resolves under the base URL's path with `personId=1` fixed. I leave all of these as they are.

Callers elsewhere in the project that hold or subscribe to the results still need a look. Anything that imported `e.a.l` or `f.e0` to store these return values has to switch to `Observable` and `ResponseBody`, or it will stop compiling once the types no longer match. The Gradle dependencies need checking too: RxJava 2, its Retrofit adapter and OkHttp must be declared directly rather than reached indirectly. The same kind of cleanup is happening alongside in other classes, such as GuidanceActivity using a named preferences helper and FactoryPools using androidx `Pools`. That suggests a coordinated pass, but this interface is self-contained apart from its callers.

Once the types are named, the edge cases are simply that behaviour stays identical. `ResponseBody` must be closed by whoever reads it in the raw calls, and that has not changed. Observable endpoints still emit once and complete, as a Retrofit adapter does.

A test against a mock web server should pin this down. It should check that getVersion(3) requests the path ending in `getVersion/3`. It should check that accountLogin and loginByAccount produce identical form-encoded bodies. It should check that confirmReceipt sends a single `orderId` while acknowledgeReceipt sends an `orderIds` string. It should check that getAgreement parses into `BackResult<String>` through the Observable. Finally, a raw call such as getPersonInfoRaw should return a `ResponseBody` whose string equals the served payload, with only the map's entries present as form fields.